Activities such as the registration screen still wrap each findViewById call in an explicit cast. Since findViewById became generic, these casts are redundant and trigger lint and IDE warnings. They should go across the app's activities so view lookups read cleanly and the warnings disappear.

In RegisterActivity.initView the four fields registerBackIcon, etUsernameRegister, etPasswordRegister and tvRegisterRegister are each assigned through findViewById with an explicit cast to ImageView, EditText or TextView. With the generic findViewById, the compiler infers the type from the target field. Each cast restates that type, so it is noise and draws "redundant cast" warnings. Dropping the cast keeps the same assignment and the same runtime check, since the inferred cast still throws ClassCastException on a mismatch. So behavior does not change, provided each field is declared with its specific view type and not as a plain View. I should confirm that for every field I touch.

I could add a lint suppression instead, but that leaves the clutter in place. The same pattern appears in other activities, including CodeLoginActivity, BlackListActivity, ShareActivity and BrowserUsActivity, so I clean them all in one pass. A compile plus a quick launch of each screen is enough, since the logic does not change.